Several private helpers and members in this activity have names that say nothing about what they do. `closeGlobalNavDrawer2` actually configures the toolbar for back navigation, and `onEventAsync` runs on the main thread. The names mislead anyone reading or extending the code, so each should be renamed to describe its real behaviour, with no change to runtime behaviour.

Today `closeGlobalNavDrawer2` finds the `McKToolbar` and, if there is one, installs it as the support action bar. It is called from `showEmptyState` and from setup when `isFromCollection` is true. Its name points at a drawer and carries an unexplained "2" suffix, but its job is setting up the toolbar for back navigation, so I am renaming it `setUpBackNavigation`. The EventBus subscriber `onEventAsync` is annotated `ThreadMode.MAIN` and returns early unless the response code matches a fixed value. The "Async" name contradicts the annotation. I am calling it `onAgentResponse` and leaving the annotation and body untouched.

Both methods stay private or annotation-driven, so the only callers to update are inside this class. EventBus finds subscribers by annotation, not by name, so renaming the handler should not affect delivery. I will still check that nothing reaches it by reflection or in a test. The same cleanup goes into the home screens, with renames such as `openInBrowser` and `bottomNavigationPresenter`. No new behaviour means no new test. Existing tests should still pass: collection entry shows the toolbar, and agent responses with other codes are ignored.